The handicap picker code in the stroke-handicap screen is full of casts that do nothing. It casts the result of toArray() to Object[], and it casts toString() results to String. The same kind of noise runs through several other screens and adapters in the app. These casts make the code harder to read, and they trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. The code should read cleanly with no change in behaviour. The same digits and decimals should appear in the wheels, and the same indices should be selected for a given handicap value.

Today the class builds the two wheel lists for the handicap picker. Integer strings go into arrayList1, and "." followed by a digit from 0 to 9 goes into arrayList2. Each list is then turned into an array with toArray() and explicitly cast to Object[]. Later, when a selected value is given, the code walks list1ShownDhcp and list2ShownDhcp to find matching indices. It compares selectedValue, hdcp_array[0] or hdcp2 against each element's toString(), and wraps that toString() in a (String) cast. All of these casts are redundant. The no-argument toArray() already returns Object[], and toString() already returns String. So the compiler and lint flag them, but they change nothing at runtime.

The cleanest fix is to drop the casts and keep the code's structure as it is. I could switch to the typed toArray(new String[0]) and make the fields String[]. That would let me drop the toString() calls too. But it would change the declared types of list1ShownDhcp and list2ShownDhcp, and whatever consumes them (probably a wheel adapter) might expect Object[]. That is a wider change than this cleanup warrants, and I'd need to check those uses first. Removing only the casts keeps the types and the equals comparisons the same. That includes the "-" handling at index 0, which the existing comment describes.

The same cleanup applies in other classes. Examples are getItem results in adapters that are already generically typed, Hole casts on a typed holes list, and float or long casts on values that already have those types. I'm doing these in the same pass, and I'm also removing the import left unused in the course extras adapter. There is no new behaviour to test. The existing picker behaviour should still hold: given "-" or a value like "12.3", the same selectedIndex1 and selectedIndex2 come out. A build with no redundant-cast warnings is the real check.